In JsonMaps, local variables have uninformative names. The sorted copy built with KeyComparator is called `treeMap`, and the per-key value read from the JSON object is called `obj`, so a reader has to work out what each holds. Rename them to describe their role, with no change in behavior.

The sorting helper builds a TreeMap ordered by KeyComparator, copies jsonMap into it with putAll, and returns it after the early null return. The conversion loop walks the JSON keys, makes an unclear compute call with constant arguments, reads each value through optString, casts it to String and puts it into jsonMap. The names `treeMap` and `obj` describe the type, not the purpose. I'll rename them to `sortedMap` and `value`. Sibling files are getting the same treatment: `i`/`str` become `code`/`message`, and `instance` becomes `cipher`.

I'm keeping this to names only. The Object declaration followed by a String cast is redundant because optString already returns a String. The raw TreeMap type could also be parameterized. Tightening either would change the code's shape rather than only its names, so both stay as they are, and so does the compute call. Both variables are local, so no callers change. A test only needs to confirm that the sorted output and the contents of the built map are the same as before.